The execute method of DXIsNullOrEmptyFunction uses opaque names: the argument count, argument array, extern-params map and result flag are called i, dxExpressionVarArr, map and z. Renaming them to meaningful names would make the function easier to read and maintain, with behavior unchanged.

The method returns true when the receiver is null or holds null. Otherwise it reads the receiver's string and returns false only when that string is non-null and non-empty. The logic is fine. The trouble is that the int parameter, the array and the Map are named i, dxExpressionVarArr and map, and the boolean is z. Nothing tells a reader that the int is an argument count or that the array holds the call's arguments. The boolean's meaning can only be inferred from where it flips to false.

I'll rename the parameters to argc, args and externParams and the flag to isEmpty. These are local and parameter renames only. The signature's types stay the same, so overriding AbsDXV4Function and any callers are unaffected, and no other file needs to change. I'm leaving the control flow alone: no early-return rewrite, so the change stays purely cosmetic. Any existing test should still see true for a null receiver, a null value and an empty string, and false for a non-empty string.